The result-handoff tests hand the exact Intent object a finished activity set straight to the caller's onActivityResult. On a device that result crosses a process boundary and is parcelled, so these tests can pass while real delivery breaks. Results should arrive the way Android actually delivers them.

In the PostJobsTest cases, such as the write-post flow and the detail page reporting a deleted post, the result from the child activity is passed on by calling shadowOf(page).receiveResult with shadowOf(child).getResultIntent(). Robolectric hands over that same Intent instance. Extras that cannot be parcelled, or mutations made after setResult, leak through unnoticed, and the two activities end up sharing state. That is a weaker check than real delivery. Similar call sites in the disease, news, circle and diary job tests have the same gap, and probably more elsewhere.

I will add one shared helper, delivered, in AppTestBase and wrap every getResultIntent() call with it, rather than copying intents at each call site. It should probably write the intent to a Parcel and read a fresh copy back. It must return null when no result intent was set, because back-press paths like thread.onBackPressed() may leave none. The existing assertions on list rows and titles then confirm that the parcelled extras still carry what each caller needs.